The Google ads imports sit at the top of several ad-showing screens, directly after the package line and before the android imports. This breaks the normal import grouping and makes those files harder to scan. They should sit with the other third-party imports, with no change in behaviour.

In this fragment, the three Google Mobile Ads imports come right after the package declaration: AdRequest, MobileAds and reward.RewardedVideoAd. There is no blank line after the package line, and the android, androidx and Facebook imports follow. The same wrong placement appears in the other ad-bearing fragments and activities. I will handle them all together, tidying a few stray double blank lines while I am there. Moving imports only changes layout, so it has no effect on compilation or runtime behaviour.

I will put a blank line after the package line. The Google imports will go after the androidx group and just before the com.facebook.ads imports, so that all third-party ad SDKs sit together. I will not sort the imports alphabetically, because that would move the Facebook and Unity lines as well and make the change noisier. No new test is needed. A clean build is enough to confirm that every import still resolves.